After the user leaves a room once, the music presenter singleton stops reacting to music events for good. The exit room event removes its event subscriber and drops all listeners. The singleton itself stays alive, so the subscriber is never registered again. When the user enters another room and opens My Music, attaches a view, adds a data listener or starts a download, events such as newly available music are ignored and the list does not update. The presenter needs to receive events again whenever it is used after an exit. Repeated exits must stay harmless.

Today the private constructor of MyMusicPresenterImpl registers the event subscriber, and that is the only place it happens. The ExitRoomEvent handler in the subscriber unregisters eventSubscriber when it is non-null and drops the listeners. The null check makes later exit events do nothing. Because getInstance() keeps returning the same object, the constructor never runs again. After the first exit the presenter is left deaf. attachView, addMyMusicDataListener and downloadMusic all carry on as if events still arrive.

One option is to null out the singleton on exit so getInstance() builds a fresh one. That would throw away the download manager and any state tied to it, and other holders of the old reference would keep a stale object. I would rather keep the singleton and re-register lazily. I plan a small private helper that creates a new MusicEventSubscriber and registers it with EventBusHelper only when eventSubscriber is null. I call it at the entry points where the presenter becomes active again: attachView, addMyMusicDataListener and downloadMusic. In downloadMusic it has to run before the MusicSourceEntry with from = 1 is posted. The null guard makes repeated calls cheap and prevents double registration. Double registration could throw or deliver events twice, depending on the bus. I still need to confirm that the exit handler actually nulls eventSubscriber after unregistering, otherwise the guard never fires. The constructor comment and the exit handler comment both claim there is no re-registration, so I update them.

A test should fire an ExitRoomEvent and then attach a view or add a listener. It should then post an event and assert that the listener receives it. It should also check that attaching twice or adding several listeners leads to exactly one delivery per event, and that a second exit event does not fail.